The language picker dialog cannot be built or maintained against the public AndroidX fragment API. It extends a class called `n`, overrides lifecycle hooks with unclear one-letter names, reads unclear fields for the dialog, host and binding root, and relies on small local list and launcher helpers. The shared `LanguageAdapter` now takes a `FragmentActivity` and `LanguageItem` entries. The picker should become an ordinary AndroidX `DialogFragment` and keep its behaviour: the same grid of language variants, the same sizing, opening the store page, and the same error toast when nothing can open it.

Today the fragment extends `n` and overrides `K()`, `C()`, `I()` and `Q()`. From the bodies I can map them. `I()` inflates `fragment_change_language` through `c_2.a` and returns `binding.A`, so it is the view-creation hook. `Q()` reads `v0` as the dialog and sizes its window, so it is start. `K()` clears `itemCache` after calling super, so it is view teardown. `C()` builds the list and wires the RecyclerView, and it ends by setting `S = true`. That flag is probably the "super was called" marker, set by hand because `C()` never calls super. Helpers fill the gaps: `V()` and `W()` supply the activity and context, `H` and `host.q` reach the host for `ContextUtils.Launcher.startActivity`, and `ItemList` and `ListUtils.toMutableList` build the item list. None of this matches the standard library, and the adapter has already moved to `FragmentActivity` and `LanguageItem`, so this class has to follow.

I'll extend `DialogFragment` and rename each hook to its public name. `I` becomes `onCreateView`, `Q` becomes `onStart` with `getDialog()`, and `K` becomes `onDestroyView`. For `C` I'll use `onActivityCreated` and call `super.onActivityCreated` properly. That call makes the manual `S = true` unnecessary. I could move the setup into `onViewCreated`, which is the more modern choice. Keeping the current point in the lifecycle is the smaller behavioural risk, though, so I'll leave that move for later.

Inflation goes through `DataBindingUtil.bind` with the same arguments, and the root comes from `getRoot()`. The RecyclerView field on the binding is now `recyclerView` instead of `rvLanguages`. I still need to confirm that `SuggestionsBinding` really exposes that name for this layout. The item array keeps its order, URLs and `storeUrlPrefix` concatenation. It becomes `Arrays.asList` and is then copied into an `ArrayList` for the adapter, so the adapter gets a mutable list as before. The odd `true` argument to `ItemList` goes away with that class. The adapter is built with `requireActivity()`, and its `listener` is set to this fragment.

The old code called `W()` on its own and constructed `GridLayoutManager(spanCount)`. The public constructor needs a context, so I'll pass `requireContext()` with the span count of 2. That also covers the attachment requirement the stray `W()` call was enforcing. `setHasFixedSize(true)` stays.

In the click handler, `resolveActivity` uses `requireActivity().getPackageManager()`, and the launch becomes the fragment's own `startActivity(intent)`. I'll keep the `getHost()` null check and its `IllegalStateException` message, so a detached tap still fails loudly. `requireActivity()` would probably throw first in that case anyway, so the explicit check is mostly a safeguard. The error path keeps showing "Error Occurred..." via `AppHelper.showToast`, now with `requireContext()`. The null checks on the dialog and window in `onStart` stay as they are. The compat and util imports become unused and should go.

Other code has to line up with this. The adapter's `onLanguageSelected` now takes `LanguageItem?`, and its class comment still talks about `AppLange`, so that comment deserves a look. The click listener class now reads the listener through `owner.getListener()`.

Tests should pin down several things:
- The grid shows all entries in array order, two columns wide.
- The adapter's listener is this fragment.
- Tapping an item whose URL resolves starts a VIEW intent with exactly that URL.
- Tapping an item whose URL does not resolve shows the error toast and launches nothing.
- `itemCache` is empty after the view is destroyed.
- Starting the dialog with a null dialog or null window does not crash.